Several picker dialogs (semester, class, province and similar lists built on the dialog_ds_lop layout, plus the policy dialog) are set up with a bare `0` as the first argument to the shared dialog setup helper. That argument is probably a colour, but nothing at the call sites says so. A reader has to open the helper to learn that `0` means "fully transparent" and is not a flag or an index. I want every one of these calls to say plainly that the dialogs use a transparent colour. Nothing should change in how they look or behave.

In this click dispatcher, four branches build a list-picker `Dialog`. Two of them open the semester list (`hocKyList`) and the class list (`lopHocList`) for `tabKetQuaHocTapFragment`. The other two open `semesterList` and `classList` for `tabKetQuaHocTapFragment2`. Each branch requests `FEATURE_NO_TITLE` and calls `AppUtils2.setupDialog(0, dialog.getWindow(), dialog, R.layout.dialog_ds_lop, true)`. It then sets `windowAnimations` on the returned layout params and wires up `imgClose`, the progress bar and the recycler view. The leading `0` is the only unnamed number at the call site, and it doesn't say what it is.

The trouble is readability, not behaviour. A bare zero could mean a flag, a style id, a mode or a colour. The helper's first parameter is probably a colour that gets applied to the window. Read that way, `0` is ARGB zero, which is fully transparent. The platform already names this value: `Color.TRANSPARENT` is defined as 0. Using it makes each call say what it means, and the value passed stays exactly the same.

I considered a few alternatives. I could add a named constant inside the helper class, or an overload of `setupDialog` that drops the colour parameter. Either one means changing the helper and deciding on a new name. An overload would also hide the colour choice that these call sites are making on purpose. A comment next to each call would be easy to lose as the code changes. The platform constant is already widely known, needs no new code, and reads clearly wherever it appears. So I'm replacing the literal and adding the `android.graphics.Color` import to this file.

The numeric value doesn't change, so any special handling the helper might have for zero still applies in the same way. That could be skipping a background or using a default drawable; that part of the helper needs a look only if someone wants to understand it, not for this change. The arguments that follow are untouched: the window, the dialog, `R.layout.dialog_ds_lop`, and the trailing `true`. The `windowAnimations = R.style.dialog_animation` assignment stays as it is. The close listeners, progress bars and recycler views are not affected. The only ways this could break are a missing import or a clash with some other class named `Color` in this file. Neither seems likely, but the compiler will tell me.

The same pattern shows up well beyond this file, so the change is only useful if it's applied everywhere. Other activities and fragments make the same call with `0`. Some go through `AppUtils2.setupDialog`, some through `AppUtils2.setupDialogWindow`, some through `DialogUtils.setupDialog` or `DialogFactory.setupDialog`, and the policy dialog in the home fragment uses its own layout. Each of those files needs the same replacement and the `Color` import where it's missing. I'll search for every call to these helpers that still passes a literal `0` as the first argument, so I don't leave a mixed style behind.

There is no new behaviour to test, so the tests should confirm that nothing changed. The project has to compile with the new imports. Each affected picker dialog should still open with the same look, the same animation and a working close button. If there's a UI or instrumentation test for these pickers, it could check that the dialog window's background matches what it was before the change. A search across the codebase should also find no remaining bare `0` passed as the first argument to any of the dialog setup helpers.